In the multiple-choice row binding's executeBindings, each dirty-flag test goes through a local named by position (dirtyFlags1 to dirtyFlags4), computed well before the check it feeds. Nothing in the name says which variable it covers, so a reader has to jump back to the declaration and then to the mask comment to work out what triggers each adapter call. One check, for the corner, already tests its mask inline, so the style is mixed. Each check should show its own mask where it is used. Which adapters run for which dirty bits must not change.

Right now executeBindings computes two masked copies of dirtyFlags up front: dirtyFlags1 is dirtyFlags & 65 and dirtyFlags2 is & 66. Two more, dirtyFlags3 (& 72) and dirtyFlags4 (& 80), are computed midway. Each if block then tests one of them against zero. The names come from declaration order and say nothing about the variable involved. The comment at the top already explains the masks as a variable's bit plus 64: 65 is userSelectedAnswerColor and 66 is styleAndNavigation. The corner block already tests (dirtyFlags & 100) directly. So the only hard part is mapping dirtyFlags3 back to textColor or dirtyFlags2 back to the font and size block.

My fix is to drop the four locals and write (dirtyFlags & N) != 0 in each condition, matching the corner check. I considered giving the locals meaningful names instead. But every mask is used in one place, except 66, which is tested twice: once to read the content list and once to apply the font and size. An inline expression that sits next to the existing comment is clearer than another name to keep in sync. This only holds if dirtyFlags does not change between where the locals are computed and where they are tested. In this method nothing reassigns it, so inlining keeps the same results. The same cleanup is going on in sibling binding classes. Some of those later OR extra bits into dirtyFlags, so each one needs its own check that the added bits fall outside the masks tested afterwards.

A test should confirm the mapping is unchanged. A full rebind, which sets bit 64, runs every adapter. Setting only textColor touches answerText's color. Setting only styleAndNavigation runs just the font and size calls on all three text views. Setting stroke or background redraws the corner. No other adapter should run in any of these cases.